Refreshing coupons wipes the stored coupons before anything is fetched. If the network request fails, for example because there is no user token, the user is left with no coupons at all. A failed refresh should leave the existing coupons in place.

Right now updateCoupons calls couponsRepository.clearCoupons() first and only then calls couponsNetworkService.fetchCoupons(). When the fetch throws, it returns OperationResult.fromException, but by then the repository is already empty. The comment even says a failed fetch or save leaves it empty. The fix is to fetch first and clear only after the fetch succeeds, just before the save. I could make clear-and-save atomic or save into a temporary set first. That is a bigger change to the repository contract, though, and it still needs a look. So I accept that a failed save, which is the unchecked List cast or saveCoupons throwing, still leaves the repository empty. I'll update the comment and the file header to say so.

A test should seed the repository with one coupon and run updateCoupons against the local backend with no user token, so the request is refused. It should then assert that the stored key set is still exactly that coupon.